The workout download always goes to a fixed production host built into the request, so it cannot be pointed at a local or test server. Workouts should follow the same configurable server setting that the meals and login requests honour, and keep today's behaviour when no setting is given.

Today WorkoutParser builds its request URL with a literal format string. It also passes the workouts script address as a separate literal argument to that format, with the host written out. That is unlike MealsParser, which already takes its format and base from ParserXmlTagNames. As a result, the only way to aim the workout fetch elsewhere is to edit that address literal. The meals and login calls are being routed through a server override that reads the favao.server system property. If workouts keep their literal host, they would silently keep hitting production while everything else goes to a test server.

I plan to move the format and base into ParserXmlTagNames as WORKOUTS_URL and WORKOUTS_BASE_URL, matching the meals pair. Then I'll pass the base through NetworkUtilities.serverUrl, the way MealsParser does. Those constants have to be added there with the same query layout. The existing note about lower-casing and the lack of URL encoding still applies, and I'm not changing that here.

A test should cover two cases:
- With the property unset, the URL is byte-identical to today's.
- With the property set, only the scheme and host are replaced, and the path and query stay intact.